Several view models and helpers do null checks through a homegrown NullChecks class. That class lives in different packages across the codebase (checks, nullcheck, app.lang) and uses different method names for the same job: checkParameter, checkParameterNotNull, checkNotNull and checkExpression. In SensorHelpViewModel and its sibling classes, each guard should go through the standard Kotlin runtime checks instead. Keep the same argument names, so failures stay recognizable and keep reporting the parameter name. The aim is to have one consistent, well-known way of guarding non-null parameters and values throughout the app.

Today SensorHelpViewModel imports checks.NullChecks and calls it in three roles. NullChecks.checkParameter guards the @NotNull parameters state and onChange in onStart and onStop. It also guards result and diagnoState in the four result handlers for accelerometer, compass, gyroscope and light. NullChecks.checkNotNull asserts that sensorHelpData is non-null each time it is re-read before a contains() call, both in onStop and in the start-up path that begins listening. The same pattern turns up in other classes, though under different packages and method names. Some use nullcheck.NullChecks. One uses app.lang.NullChecks, which also has a checkExpression. Another uses checks.NullChecks with a checkParameterNotNull. That inconsistency is the real problem: one concept is split across several local helpers.

The obvious target is kotlin.jvm.internal.Intrinsics. It is the standard runtime for exactly these checks, and its methods match one to one. checkParameter and checkParameterNotNull become checkNotNullParameter. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue. I could instead merge everything into one of the existing NullChecks classes. That would still leave a private helper to maintain, and it would still differ from what every Kotlin-aware developer already recognizes. Going straight to Intrinsics removes the duplication rather than moving it.

The string arguments must stay exactly as they are. The label "<unused var>" on diagnoState in the sensor result handlers stays. So do "state" in GyroscopeViewModel's resultHandler, "this$0", "argSerializers" and "launchReviewFlow(...)". They are what ends up in the exception message when a check fails, so anything that reads those messages keeps working. The order of the checks also stays the same, so when several arguments are null, the first one named is still the one reported.

Edge cases are mainly about the checkNotNull calls on sensorHelpData. onStop already reads this.sensorHelpData into a local, and the comment says that if onStop runs before any onStart the list is null and every sensor is skipped. That branching stays untouched. I only swap the assertion call inside the guarded block, so the behavior when the list is missing is whatever it was before. I should not quietly change control flow while doing a mechanical replacement. For exception types, I still need to confirm that the old NullChecks methods threw the same kinds as Intrinsics. As far as I know, Intrinsics throws NullPointerException for checkNotNull and checkNotNullExpressionValue, and an NPE subtype for parameter checks. If the local helper threw something else, any catch sites would need to be looked at.

Other files need the same treatment: GyroscopeViewModel, CaptureTapListener, TestActionDispatcher, MultiModeDispatcher and TypedParcelCreator. In TypedParcelCreator there is a comment that still mentions NullChecks.checkNotNull, and it probably should be updated so it doesn't mislead. Once nothing references them, the various NullChecks classes can probably be removed, but I need to search the whole project for remaining callers first. The project must also have the Kotlin stdlib on the classpath, which seems likely given the Function1 usage.

For tests, I want to pin down three things. Calling onStart or onStop with a null state throws, and the message names "state". A result handler with a null result throws and names "result". onStop before onStart still completes and reaches super.onStop without touching any controller. A parcel test for TypedParcelCreator case 5 with a null key should fail at the key check, just as before.